The event filter list and the category filter list each build their checkable rows and draw the selected state with their own copy of the same code. Because of this the two screens can drift apart in how a row looks and in what a screen reader announces for the checkmark. The wanted outcome is one shared way to build these rows and to show and describe selection, so both lists behave the same.

Today EventFilterAdapter.newView inflates row_1or2lines_checkable, gives the checkmark the themed btn_checkmark drawable, and hides the favorite and thumbnail views. CategoryFilterAdapter.newView does exactly the same inflation and hiding, and also hides the arrow. In bindView, both adapters compute isSelected, call setSelected on the checkmark, and set its content description to filters_is_selected or filters_is_not_selected. The event version also guards against a null selected set. The category version calls selected.contains directly.

I'll pull the row building and the selection display into package-private static helpers on EventFilterAdapter, so CategoryFilterAdapter can call them without a common base class. A shared superclass is the other option, but both adapters already extend CursorAdapter and differ in their binding. Static helpers stay small. The selection helper takes only the checkmark view and a boolean, and gets the string through checkmark.getContext(), so callers need not pass a Context. The event caller keeps its own check for a null set. CategoryFilterAdapter still hides the arrow after the shared setup, because event rows toggle the arrow per leaf. Its imports for LayoutInflater, ImageView, DrawableRes, LayoutIds, StringResourceIds and ThemeResources become unused and go away. A test should check that both adapters produce rows with favorite and thumbnail gone. It should also check that a selected and an unselected serial give the matching selected state and content description.